The transfer and wallet screens cannot reach the navigation they need from the app's navigation interface. There is no way to start a transfer's amount input from a server response, to check that the user is signed in before an action, to open the manual ERC-20 address input, or to open the wallet connection choice and the Coinbase Wallet guide from the balance screens. The navigation should provide these, so the transfer and wallet flows work and can be tested end to end.

At present AppView carries sign-in and sign-out plus nested interfaces for home, merchants, web pages, referrals, balance and profile. Nothing in it covers transfers or wallet connection. The transfer screens probably refer to their navigation as `navigator`, so I add that name as a default property that returns `this`. Giving it a default means MainActivity does not need another override, and it stays the same object. I also add `getTransferView()`, `withPermission(doAction, showDialog)` and `navigateToManualAddress()` on the top-level interface. On BalanceView I add `showConnectWallet(fromTransfer)` and `showCoinbaseGuide(url)`. The `fromTransfer` flag records whether the user should go back to the amount input once the wallet is connected. I considered putting the transfer calls on BalanceView, but a separate TransferView with `startTransfer(type, history, response, errorMessage)` keeps that group of calls apart. `response` and `errorMessage` are both nullable, so a failed start can still open the screen with its error.

MainActivity has to implement TransferView and every new member. It probably needs some state to keep the bottom navigation hidden while a transfer is open, and it needs imports for the transfer and wallet fragments. Tests should check three things. `withPermission` runs the action only when the user is signed in and otherwise shows the dialog. `showConnectWallet(true)` returns to the amount input after connecting, and `false` does not. `startTransfer` opens the amount input both when given a response and when given only an error.